When a screen opens an external web page with a title we chose, the page's own document title replaces our header title as soon as the web content reports it. Some screens need to keep the title they were opened with, whatever the page says. Callers that build the external page screen should be able to ask for this when they build it. Every other screen should keep today's behaviour and show the web page's title, so nothing changes for existing callers.

Right now `setIframeTitle` on `ExternalPageFragment` has only one path. It launches a coroutine in `lifecycleScope.launchWhenResumed` and calls `setTitle(title)` with whatever the web content sends. So any title given through the Builder's `title` field is overwritten once the page loads. Nothing in the fragment's arguments can stop that.

I'll treat this like the other Builder options such as `withNavigation` and `hideSearch`. A boolean goes into the Builder, an `apply`-style setter turns it on, and it is written into the arguments bundle under a new key in the companion object. `setIframeTitle` reads it with `requireArguments().getBoolean(...)` and returns before it launches the coroutine. Putting it in the arguments, not in a field on the fragment, means it survives recreation the way the other flags do. `getBoolean` defaults to false, so fragments built before this, or restored from old arguments, keep the current behaviour. I check the flag before the coroutine starts, so no title work is queued for later. I'm not putting the filter in `setTitle` itself, because other code may probably still call `setTitle` on purpose.

I'm also making `gameInfo`, `hideHeaderButtons`, `title` and the new flag public vars on the Builder. That way code that builds the page from elsewhere, likely the login and navigation flows changing alongside this, can set them directly instead of only through the fluent methods. Which callers should opt in still needs a look. A test should check three things. With the flag set, a call to `setIframeTitle` leaves the title from the Builder unchanged. Without it, the page title still reaches `setTitle` after resume. The flag also survives in the arguments after the fragment is recreated.